The reading screen calls its libraries through short, unclear method names such as `Observable.J`, `.f`, `.b`, `immersionBar.e0` and `Utils.e()`. They don't match the names the RxJava, ImmersionBar and utility APIs publish, so the code is hard to read, review and build against those libraries. Sibling screens are being moved to the readable names. This screen should make the same library calls under their real, documented names. Behaviour must not change: the same delays, status-bar handling, colours, rating prompt and tracking events.

Right now this activity sets up every delayed action with `Observable.J(...)`, chains `.f(...)` and `.b(...)`, and then subscribes. It turns off the dark status-bar font with `immersionBar.e0(false)` and gets its application context from `Utils.e()`. Where each of these is called, the argument shapes make the intent clear. `J` takes a delay and a `TimeUnit`, `f` takes scheduler transformers from `RxUtils.getSchedulers()`, `SchedulerProvider` and `MainThreadSchedulers`, and `b` takes `RxUtils.wrapRequest(this)`. The method names themselves are unclear, though. They don't match the public names of those libraries, so a reader has to guess what each one does.

From the arguments, `J` is `Observable.timer` and `f` is `compose`, which applies an `ObservableTransformer`. `b` is `as`, which hands the stream to the converter that `wrapRequest` probably returns, most likely a lifecycle-bound one. I still need to check that `wrapRequest` really returns an `ObservableConverter` and not a transformer. `e0(false)` on the immersion bar is `statusBarDarkFont(false)`, and `Utils.e()` is `Utils.getApp()`. The other screens being updated at the same time use exactly these mappings, for example `.compose`/`.as` in MembershipActivity and `Utils.getApp()` in WelcomeActivity, so this file should follow them.

I'm only renaming and leaving the structure as it is. I'm not touching the separate `SchedulerProvider.io()` plus `MainThreadSchedulers.main()` compose pair in the batch-unlock request. I'm also not merging the four tracking timers into one interval or a shared helper. Either of those might look cleaner, but both would go beyond a faithful rename and make any behaviour difference harder to spot. Each call keeps its order and its arguments. The timers still fire after 500 ms on resume, and after 600, 1800, 3600 and 7200 seconds for the Adjust tokens and Facebook event names. The error consumers stay empty lambdas or `RxUtils::ignoreError`.

The context changes from `Utils.e()` to `Utils.getApp()` in the rating check and in both theme branches. These only affect which accessor supplies the context for `SpUtils.getBoolean` and `ContextCompat.getColor`. The `getBgDarkMode() == 0` check still picks `R.color.book_read_color`, and any other value still uses the background's own text colour. The rating check keeps its meaning: if the `payment_successful` flag is not yet stored as true, `showRatingDialog` runs. One edge case matters here. `getApp()` has to return the same application instance that `e()` did, or the wrong preferences or resources could be read. I should confirm that in the utility class.

Other files have to stay consistent with this one. `RxUtils`, `SchedulerProvider` and `MainThreadSchedulers` must expose the types that `compose` and `as` expect. `ImmersionHolder.immersionBar` must be a real `ImmersionBar`. The utility `Utils` class must offer `getApp()`. I'll go through any remaining one-letter calls left in this activity outside these spots, because leaving a mix of old and new names would defeat the purpose of the cleanup.

For verification, a test should check that resuming the activity leads to `onResumeDelayed` after about 500 ms. It should check that each scheduled tracking event fires once at its delay and is disposed with the lifecycle. It should also check that `refreshAfterLoad` still leaves the status bar with a light font, and that the rating dialog appears only while `payment_successful` is false. A compile against the real library versions is the main proof that the mappings are right.